When more than a hundred shelter units (such as a long row of trees) fall within one drawn area, the ones past the first hundred are never drawn. Every unit in view should be drawn no matter how many the map holds.

The comment on the draw lists says both `_dynamicDrawUnits` and `_staticDrawUnits` hold at most 100 entries, and that the add methods do not grow them. So once a window such as the one `drawShelter` covers contains more than a hundred qualifying units, the overflow is lost, or probably hits the array bound. I want to check how the add methods behave at capacity. Growing the arrays inside the add methods would work, but a per-frame resize check on a hot path is ugly. A fixed larger cap would just move the limit. Each unit goes into a given list at most once, so the unit count read in `loadData` is a true upper bound. I can allocate both lists there as `new short[units_num][2]` right after the positions are read, and update the comment to match. Whatever currently creates the 100-entry arrays probably still needs a look, to confirm nothing reads those lists before `loadData` runs.

The test should load 150 shelter units. They share one sector at x = i*2, y 50, and each has a pattern offset that reaches below a window bottom of 100. It then calls `drawShelter` and checks that a pixel at x 310, which only units after the hundredth cover, has turned white on a black background.